Two state bugs in the canvas need fixing. When switching to screen 24 or 16, the splash image should be released if it is still loaded, but today it never is, so memory leaks. And the free-video reward icon should stop drawing and responding once no rewarded ad is available.

Two things in the canvas are wrong. In the branch for `next == 24 || next == 16`, the guard reads `if (Constant.IMG_SPLASH.isNull())` and then calls `getImage().recycle()` and `clear()`. That is inverted. When the splash is loaded it is never recycled, so it stays in memory. When it is already null, the code tries to recycle a missing image. Negating the check fixes both cases.

In the layout code, `isVideoAdsAvailable` is only ever set to true when `RewardedVideoAd.getInstance().isRewardedVideoAdAvailable()` returns true. A later rebuild with no ad leaves the flag stale, so the icon keeps drawing and hit-testing. I will assign the flag directly from the availability call and gate the position setup on it. Then it can also become false again.

`xVideoAds` and `yVideoAds` still keep their old values when the flag is false. That is harmless as long as everything that draws or hit-tests checks the flag, which I should still confirm. A test should check that:
- the splash gets recycled exactly once on entering those screens;
- the icon disappears after a rebuild in which no ad is available.